Several Moshi JSON adapters, including the one for ClipsEligibleEpisodesResponse, import Moshi's internal Util class under the alias zne. Every null check, missing-property error and constructor-marker lookup then reads as zne.something. That name says nothing about what it is, so a reader has to scroll up to the imports to learn these are Moshi helpers. The wanted outcome is that these adapters refer to the helper class by its real name, Util, with no change in behaviour.

In this adapter, Util is imported as zne. The alias is used in four places. The first is the unexpectedNull check when the episodes key is present but null. The second is the missingProperty check on the fast path, when mask0 equals 0xfffffffd. The third is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The fourth is the missingProperty check before the reflective newInstance call. The alias has no purpose I can see, and it clashes with nothing in the imports here. It only hides intent. I'll drop the alias, import com.squareup.moshi.internal.Util under its own name and swap each zne reference for Util. The arguments and messages stay exactly as they are ("episodes", "episodes", reader).

Other adapters follow the same pattern: NonHostedEpisodeAnalyticsAudienceResponse, UpdateSettingResponse, PollsListViewResponse, CommentsEnabledResponse, and probably more. I'll change them all the same way so the style stays consistent. After that, a project-wide search for leftover zne references, and for any file that still imports the alias, still needs doing, or those files won't compile. A real conflict with another Util import would also force a qualified name, so I'll check each file's imports as I go. This is a pure rename. Existing adapter tests should still pass: a null episodes value raises unexpectedNull, a missing key raises missingProperty, and an absent nextPageToken goes through the reflective default constructor.